Across the upload and works screens, local names and callback parameters are cryptic (a, o, e, e1, tv, value, sync), and some disagree with what they carry. In UploadPresenter, the split filename parts, the onSuccess response and the two OSS failure exceptions should read clearly. The goal is to make the code easier to follow and review, with no change in behaviour.

In UploadPresenter, compressFile splits the file name on dots into an array called a and takes the last element as the suffix. A name with no dot yields the whole name, and that stays so. The save callback's onSuccess takes BaseModel<String> o and never reads it. The OSS onFailure handler takes ClientException e and ServiceException e1, then reports each non-null one to the view on its own: getMessage for the client error, getRawMessage for the service error. Telling e from e1 at a glance is hard, and that is where a mix-up would slip in. I am renaming them to nameParts, response, clientException and serviceException. Each failure still goes to the view on its own when present. I keep this a pure rename: no merged message, and no change to the suffix rule or the mkdirs handling.

The same o parameter appears in onSuccess in OpusDetailPresenter, OpusListPresenter and DiyMenuPresenter, so I rename it to response there too. EditWorksActivity calls the upload flag sync even though it means isVideo, so its parameters and comments need the same treatment. Other small names like tv in WorksManageAdapter and position and intent5 in MyToolActivity go along. Because these are renames of locals and parameters, existing tests should pass unchanged. The worthwhile check is still that a file without a dot keeps its full name as suffix, and that client and service failures each reach onFail.